The regular two-digit panel screen is built on types and calls with unclear single-letter names: a base class f_2, call objects ga.b driven by D(...), response fields like b and c.z(), preference casts to q1.a, and a Retrofit setup assembled from opaque config objects. It is hard to read and change, and it is out of step with the other regular game screens, which now use the standard AndroidX, Retrofit, OkHttp and Gson APIs and the shared utils.AppUtils and common.Helpers helpers. The screen should work as it does today, written against those same standard APIs and shared helpers.

Today the activity extends f_2 and hides its action bar with t().f(). Every request is a ga.b<String> started with D(...). In submitBid the anonymous d_2 callback checks success with response.b(), reads the body from the field response.b and the error text from response.c.z(). The API service is assembled through AppUtils helpers from a z9.a logger, an e0_2 client and an e_2 object with a long row of booleans, plus a k_2 converter. Preferences are cast to q1.a and edited through q1.a.a_2. The thank-you dialog comes from t.e_2.a with b(view) and a(). Helpers come from util.AppUtils and CommonUtils.

The sibling screens are moving to AppCompatActivity, utils.AppUtils and common.Helpers, and they now build their HTTP stack directly. This screen should use the same names so every game screen reads alike and depends on one set of helpers. I map each opaque call to its standard counterpart. Calls become Call<String> started with enqueue. The callback becomes Callback<String> with onResponse and onFailure, and the response checks use isSuccessful(), body() and errorBody().string(). The dialog becomes AlertDialog.Builder with setView and create. Preferences become SharedPreferences and SharedPreferences.Editor. The action bar is hidden with getSupportActionBar().hide(). Helper calls switch to the shared names: AppUtils.newList, isNotEmpty, isValidAmount, getPrefs, toDouble, and Helpers.getText.

For the service I could keep routing through AppUtils wrappers, but their arguments are themselves opaque config objects, so nothing would become clearer. Instead I build it inline. An HttpLoggingInterceptor is set to BODY, an OkHttpClient.Builder adds it, and a lenient Gson is created. Retrofit.Builder gets the base URL through AppUtils.baseUrl, the scalars converter and then the Gson converter, and creates ApiService. The scalars converter has to come first so Call<String> endpoints get the raw text that the code then feeds to JSONObject and JSONArray.

While mapping I also fix two calls that do not match the standard API. LinearLayoutManager needs a context, so the callback activity is passed in. The adapter refresh through a_4.b() becomes notifyDataSetChanged() after the pannas are appended. The null dp_id path stays as it is: fetchWallet still guards it with isNotEmpty, and the bids still receive it as is. In the success branch where the body is null, the code reads the error text. With the standard response, errorBody() is probably null there, so that branch still needs a look rather than being assumed to show a message. getSupportActionBar() can return null if the theme has no action bar, so the theme is worth checking.

Other code has to agree. RegularTwoDigitPanelResponseCallback, TwoDigitPanelCallback and TwoDigitPanelCallback2 must implement retrofit2.Callback<String> for enqueue to accept them, and that needs a look. utils.AppUtils must provide newList, isNotEmpty, isValidAmount, getPrefs returning SharedPreferences, toDouble, putString and baseUrl. common.Helpers must provide getText. ApiService methods must return retrofit2.Call<String>. The HashMap import may become unused once the e_2 config is gone.

A test should pin down that behaviour is unchanged. Using a mock HTTP server, the wallet request should fill the wallet text and store "sp_wallet". The two-digit request should fill the list, append to it on later requests and refresh the totals. A non-successful bid response should toast the "message" field from the error body. The existing validation toasts, such as "Bet amount should greater or equal to 5!" and "Please add Panna with + Add More button", should still appear under the same conditions.